The `newBuilder(prototype)` factories in the protobuf message classes cast the result of `createBuilder(prototype)` to `Builder`, even though the call already returns that type. This adds noise and causes redundant-cast warnings. We want these casts gone across all message classes, with behaviour unchanged.

In this class, both the outer `newBuilder(Comms$Discovery prototype)` and the nested `Data.newBuilder(Data prototype)` return `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The message classes extend `GeneratedMessageLite` with the message type and its `Builder` as type parameters. Because of that, `createBuilder(prototype)` probably already yields the class's own `Builder`. If so, the cast does nothing at runtime and only triggers redundant-cast warnings.

I am only dropping the cast on the prototype overload. The no-argument `createBuilder()` calls keep their `(Builder)` cast here. I have not confirmed that they are equally redundant, and I'd rather leave them alone than risk a compile error. The same cleanup goes into the sibling message classes. In several of them, the builders also cast `instance` to the message type before calling setters, and those casts can go too. There is no behaviour to test beyond compilation.